The generated injection code for the PM component checks parent-component results for null with `zzv.o`, a helper from a `com.google.android.libraries.maps` package. It is unclear what that helper is, and it ties dependency injection to a maps library it has nothing to do with. If the maps dependency changes or is dropped, injection breaks.

The null checks should instead use the dependency-injection framework's own precondition utility. Behaviour should stay the same: a null from a non-@Nullable parent getter should still fail with the existing "Cannot return null from a non-@Nullable component method" message, and non-null values should still be injected unchanged.

In the fragment subcomponents of `DaggerPmComponent`, the code follows one pattern for every dependency pulled from a parent component except those read through `GeneratedOutlineSupport`, such as `getLocationManager`, `getListingHistoryProvider`, `getListingHistoryManager` and `apiComponent.getMinimalCities`. It reads the value into a local, passes that local to `zzv.o` with the message "Cannot return null from a non-@Nullable component method", and then hands the same local to the matching `_MembersInjector` method or constructor. `zzv.o` is imported from `com.google.android.libraries.maps.hi`. The name is unclear, and it is probably a null-check helper that throws when its argument is null. Even so, DI wiring should not depend on an internal-looking class inside a maps package. Whether that class stays stable or exists at all is outside our control.

The straightforward fix is to call `dagger.internal.Preconditions.checkNotNull` with the same argument and the same message. Dagger's runtime already has to be on the classpath for this component to exist, so this adds no new dependency. It is also the utility Dagger itself uses for this exact "non-@Nullable component method" guard, so the intent becomes obvious to anyone reading the file. I prefer this to a hand-written `if (x == null) throw` block at each call site, because that would repeat boilerplate many times. I also prefer it to `java.util.Objects.requireNonNull` or a Guava check. Those would work, but they would pull the check away from the framework that defines the rule. Because `checkNotNull` takes the value and the message in the same order `zzv.o` did, each call site is a one-token swap. The surrounding flow stays as it is: read, check, inject.

There are edge cases to keep in mind. The check must run on the very instance that is injected next, and the local-variable pattern already guarantees that, so I will keep it. I am not changing which values are checked. Getters that go through `GeneratedOutlineSupport.d` and `.e`, such as the analytics and prefs injections in `PmSearchFragment` and `SearchMapFragment`, stay as they are, and I am not touching how those helpers behave. If `zzv.o` threw a different exception type than `checkNotNull` does, callers catching a specific type would notice. Nothing here catches around injection, but that is worth a quick look.

The same swap has to happen everywhere `zzv.o` appears. That includes the application injection (prefs, config, performance manager, analytics, re-auth, crashlytics), the per-getter `Provider` classes (config, db helper, dispatchers, Gson, listing history, location, notifications) and the detail-activity injection. Each of those files needs the `dagger.internal.Preconditions` import in place of the maps import. In one of them the maps import goes away, and I need to confirm that `Preconditions` is still resolvable there. A comment there also still mentions `zzv.o` by name, and I should reword it so it does not point at a helper that is no longer used. After the sweep, I will search the project to confirm nothing in the DI code still references `zzv`.

For tests, I would build the component against a fake or mocked parent whose `getLocationManager`, for example, returns null. Injecting a `PmSearchFragment` or `SearchMapFragment` should then throw, with the "Cannot return null from a non-@Nullable component method" message. A second case should return a real instance and assert that the fragment's `locationManager` field is that exact object. The same pair of checks is worth repeating for `getMinimalCities` through `GetMinimalCitiesUseCase`, and for `getListingHistoryProvider` through `PmMarkerFactory`.

Finally, the app should build without relying on anything under `com.google.android.libraries.maps.hi` for injection. If a test or lint rule can assert that no DI class imports from that package, that would stop the dependency from creeping back in.